The alert and error dialog helpers on MediaSessionCompat have cryptic names such as F3, G3, L, N, n and K0. That makes screens like the disburse confirmation failure path hard to read and maintain. Call sites should use names that say what each helper does.

In DisburseConfirmationActivity, the failure handler calls MediaSessionCompat.F3 with the activity, a title string, the comma-joined server messages and false. The exception handler calls MediaSessionCompat.L with the activity, two string resources and the throwable. Nothing at these call sites tells a reader that one shows an alert and the other shows an error dialog. The same opaque names recur across many screens. Calls given a fragment use G3 and N, calls given an activity use F3 and L, and there are also n for skeleton loading and K0(...).a for module loading. That split also makes it unclear why near-identical calls differ.

The fix is to give each helper a descriptive name: showAlert, showError, skeleton and moduleLoader(...).load. The activity and fragment variants probably become overloads under one name. The arguments and their order stay unchanged, so behaviour should stay the same, including the ",” join and the false flag. Every other caller needs the same renaming, so I still need to check the remaining files. A test should confirm that the failure path and the exception path each still show their dialog with the same title and message.